The home page only refreshes its list when the document list changes. It ignores which page is showing and whether selection mode is on. Coming back to home with a finished, empty list never triggers a load. The empty-state flag is not kept in step with the list. Rows do not show selection marks. Updates keep arriving while another tab is showing. The home page should react to page, list and selection state only while it is the current page.

Right now onViewCreated launches a single collector on viewModel.documentsFlow that calls refreshList() on every emission. refreshList submits the documents to the adapter. pageFlow and selectionFlow are never observed here. So the page never learns when it becomes current again, never reloads a finished empty list, and never switches the adapter's selection marks. It also refreshes while another tab is in front. I'll replace that collector with three, launched side by side on viewLifecycleOwner.lifecycleScope: flowCollectorA on pageFlow, flowCollectorB on documentsFlow, and flowCollectorC on selectionFlow. Each uses collectLatest, so a newer value cancels unfinished work. Those extensions need to read viewModel directly and take HomeStateCollector, FilesCountObserver and LoadStateObserver as their actions. Those classes also need to move to getPageFlow(), getDocumentsFlow(), isLoading(), getDocuments() and onAction(ToolbarAction.LoadDocuments).

Each action does its work only when currentFragmentIndex is 0. The fragment needs two helpers. updateEmptyViews sets isFolderEmpty to true only when the list is not loading and has no documents. syncAdapterState is a static companion helper the observers call. It sets adapter.selectionMode to true only when selection mode is on and page 0 is current. A loading list must count as non-empty, so a page change mid-load doesn't dispatch a second load. The page collector calls refreshList in every case, even right after a load. Tests should check that returning to page 0 with a finished empty list dispatches a load, and that a loading list does not. They should check that selectionMode stays false on other pages, and that isFolderEmpty tracks the loading and empty conditions.